Voice messages that a member records and sends in a chat cannot be transcribed, even on a supported arm64 phone with the model installed and an active membership. Our speech-to-text tests did not catch this because they build a fake received voice message by hand instead of going through the real recording path. We want a voice message recorded in the chat to offer the transcribe item and be transcribed, and a friend's voice message received through the SDK to offer the item as well. The tests should exercise those real paths so the feature cannot quietly break again.

Today the transcription test's setup, receiveVoiceMessage, builds the message itself. It writes a 4096-byte voice.m4a into the app's files dir and creates the CallLog with CallLog.createImMessage, giving it JSON content that carries a plain localPath. It attaches an ROFileUrl with that path and a duration, stores it through MessageStorage and reads it back by imdnId. Every field the speech-to-text code needs is filled in by hand. A message recorded in the chat never goes through any of this, so the tests pass while real recordings fail.

When the outgoing voice chain in MtcUserManager finishes, it sets only the log's content, from outVoiceFile2Json. It never sets fileUrl. The transcribe item and the transcript both depend on CallLog.fileUrl, so a recorded message is missing what they need. There is a second problem in STTBiz. It takes localPath from the content, falling back to fileUrl.localUriString, and hands that string straight to File. A recording's link is a Uri string of the form file://..., so File(audio).isFile fails and the result is "downloadFail" even though the audio is on the phone.

I'll fix both at the source. The voice chain will also set fileUrl, taken from the JSON it already produces. A small public static helper, outVoiceJson2FileUrl, parses the content into an ROFileUrl with JSONHelper.fromJson, which covers localPath, url or encryptedUrl, and duration. It gives the record a random UUID fileKey, the same way the schema's migration gives one to each record. I could instead teach each consumer to read the JSON content directly. But the content already holds the same facts, and keeping one derived record means the menu and the transcript agree. If fromJson returns null, fileUrl stays null, as it does today. In STTBiz I'll pass the chosen string through Uri.parse(...).path, so that both a plain path and a file:// link become a filesystem path.

The received side needs the same care. checkReceiveImAudio in SuggestedContactManager will probably use the new helper too, so that a friend's recording received through the SDK keeps a fileUrl. I still need to look at exactly where it builds the log. A test of that needs a second login in one JVM, which would keep a message received after a second process start twice. So it goes in a class of its own, started once, as MessageMenuTest is. In that test rae records a voice message to sid, then sid logs in, waits for rae's Voice CallLog, opens the chat and long-clicks the row. The menu must contain the speech_to_text_action item.

On the test side I'll pull the recording steps out of recordsAndSendsAVoiceMessage in ChatSupportFragmentTest into a static recordVoice(activity, server). It grants RECORD_AUDIO, queues the getOSS and upload responses, records 3 s with the voice tool, waits until the log is sent and returns the Voice logs. The original test keeps its assertions on encryptedUrl, duration and the getOSS request. The transcription test's setup becomes recordVoiceMessage: it opens the friend's chat, stores it in a chat field in place of peer, and returns the first recorded log. pickTranscribe no longer opens the chat itself, and voiceRow becomes package-visible so the received-voice test can reuse it. The now unused imports go: File, Files, ROFileUrl, RealmHelper and RuntimeEnvironment.

The tests should pin down that a member's recorded message is transcribed and its row shows the engine's outcome of no speech heard. Without the model, the item must offer the download first and transcribe once the model is installed. A non-member must get the membership page, with transcriptStatus left null. A received voice message must offer the transcribe item.